On the first connection, the live view sets up audio with two separate checks of whether an audio renderer exists, which makes the block awkward to read. The renderer's format setup should sit together with the code that hands the renderer to the decoder, with no change in how audio plays.

Inside the m_bFirstConn block, the code first checks m_AudioRenderer for null and sets the format to 8000 Hz, mono, 16-bit PCM. It then gets the AACDecoder instance and checks m_AudioRenderer for null a second time, calling audioThread.setup(m_Handler, m_AudioRenderer) if it exists and audioThread.setup(m_Handler) if not. The two checks guard the same object, so the logic is split for no reason. I can move the setParamAudioFormat call into the existing non-null branch, just before setup.

The order stays the same: the format is still set before the renderer is passed to the decoder. The only change in order is that AACDecoder.getInstance() now runs before the format is set, and I need to check that getInstance has no side effects that depend on the renderer's format already being set. The null branch behaves as before. A test should confirm that with a renderer, the format is set before setup receives it, and that with no renderer, only the handler-only setup runs and nothing throws.